When a user taps an event they are not allowed to change, such as one they were invited to or one from a read-only calendar, the app opens the editor, and their changes cannot be saved. Such items should open in the read-only detail view instead. Editable events and birthdays should still open the editor.

Right now MainActivity's editEvent(BaseItem) always opens the editor, whether or not the item can be changed. I want an overload that takes a showReadOnly flag. When the flag is set, the item is not a Birthday and item.isCanModify() is false, it calls showEvent(item, -1). Otherwise it delegates to the existing editEvent. I'm adding an overload and leaving the original method's behaviour alone, so callers that deliberately open the editor keep working. Only the entry points that should respect permissions need to pass true, and those call sites still need a look. Birthday is excluded on purpose, because birthdays probably have their own editor path and may not report isCanModify reliably.

In the same pass, getGoogleCalendarApiAccess now takes an account type, so the sync trigger here passes "com.google". Tests should cover four cases. With the flag set, a non-modifiable event opens the detail view. A modifiable event still opens the editor. A birthday opens the editor regardless. With the flag false, the editor always opens.